The account setup wizard only works when the host's trading service is the one specific session implementation. It hard-casts to that type, so any other trading session breaks the account page. The account setup page should accept any trading session so the wizard works with every session type.

Right now the wizard builds its AccountSetupPage by casting this.tradingService to VeldeFenSession. That is the only reason the wizard imports that class. AccountSetupPage also stores the session as a VeldeFenSession and pulls its TradingAccountService through getTradingAccountService(). The cast ties the wizard to one concrete session: if tradingService holds some other implementation, the cast throws at runtime when the page is built.

I want to widen AccountSetupPage's constructor and appContext field to BaseTradingSession. The page would then get its TradingAccountService from getTradingClientOf(), which it can call on a BaseTradingSession without a cast. With that, the wizard passes tradingService straight through and the VeldeFenSession import goes away. I still need to check the declared type of tradingService, and whether it can ever be null at this point. I also need to confirm that getTradingClientOf() returns the same service the old accessor did. Any other code that reads appContext and relies on VeldeFenSession-only methods needs a look. A test should build the wizard with a session that is not a VeldeFenSession and check that the account page is created with a non-null session.